After a record is checked on the calendar event view, the term-finale offer sometimes fails to appear even though the check just completed the record's term. The completion check should count the check that was just written, so users reliably get the finale at the right moment.

reportRecordChecked takes the updated NoteTimeAction and builds a per-date count map from state.value.checks, filtered by record id and excluding permanently deleted checks. It then compares those counts against the daily goal, with the goal floored at one. The state's checks are probably filled by a flow collector, and that collector has likely not emitted yet when this runs right after a write. So the newest check is missing from the map, and the day that finishes the term looks short by one.

Rather than patch the state or add a delay, I'll read straight from storage with recordCheckRepository.getAllByRecordFlow(record.id).first(). That means reportRecordChecked becomes suspend, and its callers need a look to make sure they call it from a coroutine. The existing filter stays as a harmless safeguard. A test should write the final check, call this immediately, and expect the finale offer without any state update in between.